The app has two density helper classes for converting dp to pixels and reading screen metrics, `DensityUtils` and `DensityUtils2`. Screens call one or the other at random, sometimes both in the same class, through several names for the same conversion (`dpToPx`, `dp2px`, `dip2px`, `dipToPx`). This is confusing to read and makes it unclear which helper is canonical. I want every caller, starting with the local news list fragment, to go through `DensityUtils` and its `dpToPx`. Sizes, margins and paddings on screen must not change.

In `LocalNewsContentFragment`, all dp conversions currently go through `DensityUtils2.dpToPx(getActivity(), …)`. That covers three places. The 5dp compound drawable padding is set on `tvLocation`, `tvSort` and `tvDefault`. The 74dp height of each dynamically added picture sits in both image branches of the list item binding, one for three or more images and one for one or two. The 5dp right margin on those same pictures also uses it. Only the import and these call sites refer to the second helper class.

The trouble is project-wide rather than local. `SignInActivity` already imports both classes and mixes `DensityUtils.dpToPx` with `DensityUtils2.dpToPx` within a few lines. Other screens reach the same conversion as `dp2px`, `dip2px` or `dipToPx`. I want a single entry point, and `DensityUtils.dpToPx` is the natural one because it is already in use and the `(Context, float)` shape matches what this fragment passes. I could make `DensityUtils2` delegate or keep it as an alias. That would leave two names alive and keep the ambiguity this task is meant to remove, so I'm moving callers over rather than adding indirection.

For this file the change is mechanical. I swap the import and keep every argument as it is: `getActivity()` and the float literals `5.0F` and `74.0F`. The layout logic stays untouched, including weight 1, centre gravity, and the right margin applied to every image including the last one, which the existing comment documents. The real risk lies in whether `DensityUtils.dpToPx` rounds the same way as `DensityUtils2.dpToPx`. If one truncates and the other rounds, the 74dp picture height could shift by a pixel on fractional densities. I still need to compare the two implementations before relying on them being identical.

The other call sites need the same attention. `NewsDetailActivity`, `LocalNewsDetailActivity`, `AddressListFragment` and `GuigeDialog` use `dp2px`, `dipToPx` or `dip2px` with int or float arguments. The int calls need `DensityUtils.dpToPx` to accept an int, either through an overload or by widening to float. `CancelPopup` and `GuigeDialog` call `getScreenWidth`, and `OrderFragment` calls `getDividerSize`. So `DensityUtils` probably has to offer those too, with the same semantics. I need to confirm they exist there or move them over. `GuigeDialog` divides screen width by a 65dp cell to get its column count, so a zero result from the conversion would be a problem, though that is unlikely with a positive dp value.

Once nothing references `DensityUtils2`, the class can be deleted. I should search the whole project, XML-free Java and Kotlin alike, for leftover references before doing that. Comments that name the old class, like the one in `OrderFragment`, should be updated so they don't point at something that no longer exists.

A small unit test on `DensityUtils.dpToPx` should pin the conversion. With a mocked display density of 2, 74dp should give 148px, which matches the example in the `NewsDetailActivity` comment. A fractional density such as 1.5 or 2.75 would check the rounding rule. If the helper has int and float overloads, I'd assert that both give the same result for the same value, so callers that moved from the old int-taking names don't change size.